The Calculator interface exposes its streams (system type, devices, device counts, consumption, the inputs, tone type, the Class A/B loop lengths and cross-sections, and reset) as read-only properties. That reads as if each were a stored value. In fact each one is a reactive source that implementers probably build on request. I want these exposed as explicit getter methods, matching the existing update methods, so the contract is clear to implementers and callers. Behaviour must not change.

Today Calculator declares each stream as a `val` of type Observable or Single, for example `systemType`, `devices`, `maxDevicesCount` and `reset`. The mutators are already plain functions: `updateSystemType` returns a Completable and `updateDeviceCount` returns a Single<Int>. So the read side looks like state and the write side looks like operations. A Kotlin `val` in an interface suggests a stable object. An implementation that assembles a fresh Observable on every access behaves differently from what that declaration implies. I'd rather the declaration say "call this to get a stream".

I'll turn each property into a `get…()` function with the same return type: `getSystemType()`, `getDevices()`, `getDevicesCount()`, `getMaxDevicesCount()`, `getConsumption()`, and so on through `getReset()`. Java callers see no difference, because a Kotlin `val` already compiles to those same getter names. Only Kotlin code is affected. Implementers must replace `override val` with `override fun`. They cannot keep a property with the same name alongside the function, since the JVM signatures would clash. Kotlin callers, probably the view models, must switch from property access to calls. I'll search every use of each name and not assume the list.

The update methods stay exactly as they are. No types change, including Single for `devices` and `maxDevicesCount`. A test should check that each getter still emits what the old property emitted. It should also check that subscribing twice behaves the same as before, so any sharing or caching in the implementation survives the rewrite.